When the tool list request returns a body with an unexpected shape, the onSuccess callback in ToolYDFragment throws instead of handling it. The grid should keep the items it already has, and the refresh spinner should stop, rather than the parse error escaping the callback.

Right now onSuccess logs the response, then hands response.toString() to Gson as a HeroTableEntity. If the result is not null, it appends json.content to adpter, and after that it calls swip.setRefreshing(false). Nothing catches a parse failure. For example, if content arrives as an object where Gson expects something else, the exception leaves onSuccess before setRefreshing(false) runs, so the spinner stays on and the error goes up to the HTTP library. The code already skips a null result, but that only covers an empty body, not a malformed one.

My plan is to put the parse and the append inside a try/catch on Exception that prints the stack trace. The setRefreshing(false) call stays after the block, so it runs on both paths. Because the append only happens on success, the adapter is left as it was. The sibling tool fragments use the same callback pattern and need the same fix. The test I want calls every tab's CallBack with {"code":200,"content":{"id":1}} while the tab is refreshing. It should check that the adapter count does not change and that isRefreshing() is false afterwards.